Sending a picture from the chat screen fails in two ways. If the chat screen is recreated while the user is in the picker, for example on rotation, the returned picture is dropped. Pickers that report a display name containing an album folder, such as "相册/p.jpg", also break the send. The picked picture should reach the support agent and show in the chat in both cases.

The fragment remembers which kind of file is being picked in the `picking` field, but only in memory. When the host activity is recreated, a new SessionFragment starts with the default value. The picker result then probably isn't matched to the request. I'll write `picking` to the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. A retained fragment or a ViewModel would also work, but one int in the Bundle is the smallest fix and survives process death too.

The other problem is the cache copy. The name comes from the provider's cursor and goes straight into `new File(getCacheDir(), name)`. A name like "相册/p.jpg" then points at a missing subdirectory, and opening the sink fails. Taking `new File(name).getName()` keeps only the last segment.

The test needs a fake provider that returns "相册/p.jpg". It should recreate the activity between the pick request and the result, then check three things: the chat line reads "我：[图片] 相册/p.jpg", the server gets messageType 2, and the uploaded bytes match.